In the day view, only a simple pair of overlapping events is known to lay out side by side. When three or more events overlap in a chain, later blocks should keep moving right so that no block sits on top of one it overlaps.

The existing test pins down only a pair: Standup at column zero and Review at a left margin of 70, placed above divider 11 with a top margin of 24dp. I have not checked how the placement code handles deeper overlaps. My guess is that it offsets a block by one step, or by a count of the events it overlaps. With four events, Demo (10:20 to 10:40) no longer overlaps Standup, so it overlaps only two earlier blocks, Review and Retro. A count-based rule would probably put it at 140, on top of Retro. The rule I want is that a block goes one step right of the rightmost earlier block it overlaps. That gives Retro 140 and Demo 210.

I will extend the existing test rather than write a new one. I add Retro (9:45 to 10:45), which overlaps both Standup and Review, and Demo, which sits inside Review and Retro. The test asserts 140 for Retro and 210 for Demo, which separates the "rightmost overlapped column" rule from a plain overlap count. The existing checks on Review's margins and divider rule still have to pass.